When loading the response list fails, for example because of a network error, the pull-to-refresh spinner never stops and the failure leaves no trace. The refresh should end on failure just as it does on success, and the error should be logged. That way the list stays usable and the problem can be diagnosed.

In ResponseListFragment.loadData, ActivityUtils.doAsync gets a Callable that fetches the page and a Callback that applies the result. The success callback always calls listView.onRefreshComplete, even for an empty result. The error argument is null, though, so when the Callable throws, nothing closes the refresh indicator. The exception also probably goes nowhere useful, which leaves the list stuck in its refreshing state.

The fix is to pass a Callback<Exception> instead of null. It prints the stack trace and calls listView.onRefreshComplete. I'm not changing the Callable to catch its own exceptions and return an empty list, because that would hide failures as "no data". doAsync already has an error channel, so I should use it. The leftover comment saying no error callback is given has to be updated. VideoCommentFragment has the same null error callback and gets the same handler on mListView. A test should make the Callable throw and check that onRefreshComplete still runs and the list is left unchanged.